Several background loads in the portal task misbehave. After choosing a client in the multi-client screen, the UI can freeze while the data loaders finish. The claim-photos and work-history screens change their lists from a background thread while adapters may be reading them, which risks inconsistent lists or crashes. If the user-info request fails, the app keeps the previously loaded user instead of treating the load as failed. Wanted: the UI stays responsive, list contents change only on the main thread, and a failed user-info fetch is reported as a failure rather than silently reusing old data.

Today the multi-client mode of `PortalAsyncTask` loads user info in `doInBackground`, starts nine `DataLoadRunnable` threads (indexes 0 to 8), and returns. `onPostExecute` then spins in an empty `while (activity.retryIndex < 9)` loop before deciding whether to navigate. `onPostExecute` runs on the main thread, so that loop blocks the UI for as long as the loaders take. If the loaders report back through the main thread, which is probably the case given how the activity is updated, the loop could also never end. I want the wait to happen at the end of `doInBackground`, using `Thread.yield()` so it does not spin at full speed. `onPostExecute` then reaches its navigation check with all nine loaders already done. I still need to check whether `retryIndex` is declared in a way that lets the background thread see updates made by the loader threads. If it is a plain int, the loop might never see it change.

The user-info call has a related problem. When `call.execute()` throws, the catch block only calls `e.toString()`, so `AppSession.userInfo` and `PersistenceHelper.userInfo` keep whatever they held before. The finally block checks `userInfo` and `getEeClId()`. With a stale user from an earlier session, it would publish 1987 and go on as if the fetch had worked. I will clear both fields in the catch, so a failed call always leads to the failure status and the restart that `onProgressUpdate` performs for a negative status. The comment beside the finally block needs to describe this new behaviour.

The list modes break the rule that adapter-backed collections change only on the main thread. In the work-history mode, `doInBackground` appends each `WorkHistoryRecord` into `fragment.records`. In claim photos, it clears `fragment.photos` and refills it there as well. I will have the background step only fetch and store the result. Work history already sets `result = response`, and `onPostExecute` already casts it to `WorkHistoryRecordResponse`, so the append can move there behind null checks on the response and its collection. The page number should still advance only after a successful fetch. That logic stays where it is, and a failed page is still asked for again with the same number.

Claim photos is less tidy, because `result` arrives holding a `Boolean` set in the constructor, which is passed to `getPhotoClaims`. I can overwrite `result` with the fetched `ArrayList` after that call, so no new field is needed. `onPostExecute` then clears `fragment.photos` and refills it only when `result instanceof ArrayList`. On failure, `result` is still the Boolean, the list ends up empty, and the existing empty-view branch runs, which matches the old behaviour. The class comment on `result` should say that claim photos replaces the Boolean with the list.

One edge case: a null response or a null collection in work history must not throw on the main thread. The existing 206 check already tests for a null response, and the new append needs the same guard. For claim photos, an exception thrown by `getEeClId()` or `getPhotoClaims` leaves `result` as the Boolean, and the `instanceof` check covers that. I should also update the loader-count comment so it no longer says `onPostExecute` does the waiting.

Tests should check the following. In multi-client mode, `onPostExecute` no longer blocks, and navigation happens only after all nine loaders report. A throwing user-info call leaves `AppSession.userInfo` null and publishes a failure status, not 1987. Claim photos ends up empty with the empty view after a failed fetch, and holds exactly the fetched items after a successful one. Work history appends a page only on success and keeps the page number unchanged after a failure.